The cameras list runnable and several sibling screens no longer compile against the current APIs: the update button's label is set with property syntax that no longer resolves, and deprecated calls remain. The code should build again, and the "update all" behaviour must stay exactly as it is now.

Today, when `updatesFound.element` is greater than zero, the runnable makes `bottomContainer` visible and assigns the translated `update_all` string to the `UpdateSubmitButton` through Kotlin's `text =` property syntax. Zero or a negative count sets the container to GONE. The property syntax probably stops resolving because the button's label setter is now an ordinary `setText` function rather than a Java-style setter Kotlin can treat as a property. The same kind of break shows up elsewhere: `isModuleUpdating` and `isValid` now need explicit calls, and `toUpperCase` moves to `uppercase`.

I could give `UpdateSubmitButton` a `text` property instead, but calling `setText` directly is the smaller change. It matches `PanelDataListRunnable`, which needs the identical fix for its `update` label, so the two runnables stay consistent. The visibility logic and the `> 0` threshold stay untouched. A test should check two cases. For a positive count, the container is VISIBLE and the button shows the `update_all` translation. For zero or a negative count, the container is GONE.